The alarm screen ignores the box's sleep timer. It asks the box for both the alarm and the sleep timer, but it only shows the alarm reply. The sleep minutes and switch stay at their defaults, and the next sleep change sends those defaults instead of what the box holds. The alarm has a similar gap: the box's alarm scene and time are shown but not kept, so changing one field can overwrite the others. The screen should show the box's sleep timer, keep all of the box's values as the starting point for edits, and never echo loaded values back to the box.

Today the activity registers its receiver for ACTION_ALARMACTIVITY_DATA_COME only. onResume writes both getAlarmInfoCmd and getSleepTimeCmd, and the comment there admits that only the alarm reply is handled. freshViewByData reads hour and minute from cmd_data and puts them into tvHour and tvMin. It never copies them into alarmHour, alarmMin or alarmScene, and it never reads byte [2], the scene. So the fields used to build the next set-alarm command still hold the defaults of 0:00 with scene 1. On the sleep side, sleepMin and sleepScene stay at 10 and 0. The checkSleep listener calls sendSetSleepTime with those values on any toggle.

There are two causes. The sleep reply has no path to this screen, and the alarm reply is only displayed, never stored. I'll add a separate broadcast action, ACTION_ALARMACTIVITY_SLEEP_DATA, with its own byte-array extra, EXTRA_ALARMACTIVITY_SLEEP_DATA. The sleep reply is a different command with a different layout: minute, scene, then 0xff for on and 0 for off. Reusing the alarm action would force the receiver to guess which layout it got from the length. Whatever parses the incoming SPP frames still has to broadcast the sleep reply under the new action, and that code needs a look. The filter in onCreate gets the second action.

When the sleep data arrives, I'll store sleepMin and sleepScene, set textSleep, and set checkSleep from byte [2]. The danger is that setChecked fires onCheckedChanged, which would immediately send the loaded values back to the box. The class already has an isFirst flag for this purpose, probably used by the alarm switch, so I'll follow the same approach with an isFirstSleep flag. The listener swallows one call while the flag is set, and clears it. setChecked only fires the listener if the state actually changes, so the receiver also clears the flag itself afterwards. Without that, a box that reports "off" while the switch is already off would leave the flag set. The user's next real tap would then be swallowed.

In freshViewByData I'll assign alarmHour, alarmMin and alarmScene from bytes 0, 1 and 2. A later time change then carries the box's scene, and a later scene change carries the box's time. The Javadoc must now say byte [2] is the scene and is kept. The class comment should mention the second broadcast. The comment on the defaults should say they only stand until the box or the user replaces them. The values are signed bytes. That is fine for hours, minutes and the sleep minutes the picker offers, such as 60, but anything above 127 would read negative.

The test helper needs to seed the fake box with a sleep timer too. It should wait until textViewSleep shows the box's minutes, and assert both switches match the box. The key check is that loading sends nothing: the count of SPP_SET_SLEEP_TIME must be 0 after opening. The count of SPP_SET_ALARM_TIME_SCENE must equal exactly the user's changes.

The scene picks in the test must differ from both the box's value and the class default. The existing test chose alarm scene 2, the same scene the box already had, so it could not tell "kept" from "overwritten". I'll pick alarm scene 0 against the box's 2 and default 1, and sleep scene 2 against the box's 1 and default 0. Then the final byte arrays prove which source each field came from. The old test depending on assertFalse is being reworked around the new helper, so that import goes.